The portfolio list shows a nonsensical gain/loss percentage when a coin's pay sum is zero. A zero gain over a zero pay sum, or a loss over a zero pay sum, still displays a percentage. The percent should appear only when it is a meaningful number.

In the adapter's row binding, the percent is shown whenever the total difference divided by the dollar pay sum, times 100, is not positive infinity and some coins are held. That only catches one failure. A pay sum of zero with a zero difference gives NaN, and with a negative difference gives negative infinity. Both pass the check, get assigned to total, and end up formatted on screen.

Instead of listing every bad floating-point result (positive and negative infinity, NaN), I'll test the cause directly: getDollarPaySum() != 0. The bitcoin-sum condition stays as it is. With a nonzero pay sum, the ratio is finite for finite inputs, so the existing formatting runs unchanged. The comment needs rewriting to say the percent is hidden when the pay sum is zero or no coins are held, and it keeps the 50-on-200 example. A test should seed a holding with zero pay sum and a zero or negative difference and check that no percentage appears. Normal holdings should still show their percent.